LastYearAction and the other screen callbacks in the costs and flow3 packages implement project-local callback interfaces and return a project-local Unit. Compose and Kotlin code cannot use them directly as click handlers or event sinks. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate with the rest of the UI without adapters.

Right now LastYearAction implements Callback, keeps its event sink as a Callback2, and imports Unit from app.util. Its behaviour is a toggle. It reads state.period and compares it by identity against TimerRepository.OneYear, which works because the periods are enum constants. If they match, it sends NoPeriod.INSTANCE through onEvent; otherwise it takes the else branch. Both the kind 0 case and the default case follow this shape. None of that logic needs to change. The problem is only the types: a Callback or Callback2 cannot be handed to code that expects a Kotlin Function0 or Function1.

The plan is to switch the implemented interface to Function0, type onEvent and the constructor parameter as Function1, and import kotlin.Unit. The invoke calls keep the same shape. I could add wrapper adapters instead, but that would spread glue code across every call site. Swapping the types keeps each class a direct lambda object. The same swap applies to the sibling loaders, which become Function2, take Composer from androidx.compose.runtime, and use Function0/Function1 for their handlers; the flow3 emitters and ClickDispatcher move to Function0/Function1 as well. Every constructor call site probably needs a look so it passes Kotlin function types. A test should confirm that invoking LastYearAction sends NoPeriod when OneYear is already selected, that the other branch still behaves as before, and that the return value is kotlin.Unit.